The terrain analysis example places its mask observer at height 0.0 relative to the ellipsoid. That point lies south of the hill, on terrain that may sit above the ellipsoid, so the observer can end up buried and the computed azimuth-elevation masks mislead readers. The observer should stand on the actual terrain surface. The line-of-sight comment also wrongly calls its endpoints "above the flat ground".

The example builds an observer at HILL_LONGITUDE, HILL_LATITUDE - 0.02 with a height of 0.0, which means on the ellipsoid. It then hands that observer to TerrainAzimuthElevationMask.compute. If the terrain there is raised, for example on the hill's flank, the observer sits below the surface. The mask then reports obscured elevations that reflect being buried rather than the real horizon. The printed north and south values would no longer illustrate "toward the hill versus away from it" cleanly. The fix is to sample the terrain at that same longitude and latitude with terrain.getHeightRelativeToShape and use the result as the observer's height. I'll keep the coordinates exactly as they are so the mask's meaning doesn't change.

The line-of-sight points just above use a fixed 100.0 m height, which is relative to the ellipsoid, not the ground. The current comment says "100 m above the flat ground", which overstates things because those points lie on the hill's flanks. I'll reword it to say they are 100 m above the ellipsoid. Those heights themselves stay the same. Nothing else needs changing. A useful check is that the observer's height equals the terrain height at that spot, and that the north mask elevation comes out above the south one.